The purchase entry screen reaches the retail API through an instance accessor whose name no longer matches how the Retrofit wrapper exposes its service. Its calls should use the wrapper's current instance service accessor so the screen builds and keeps loading suppliers, products, purchase types and categories as before.

In the purchase entry activity, every request starts with RetailApiRetrofit.getInstance().createService(). That covers fetchTypeId looking up a product category by name, and the three parallel loads: active suppliers with status "A", active products with status "A", and the "Purchase Type" list. The wrapper's instance accessor is being aligned under the name getApiService across the app. The adapters, purchase order screens, offer screens and KOT screen all move to the same form, so this file has to follow or it will break. I am only renaming the accessor. The endpoints, arguments and callbacks stay as they are: PurchaseDisposableHandle, PurchaseListCallback, CancelDialogListener and the inline ProductCatSpinnerMain callback. The three loads still run in parallel with no ordering between them.

One thing to watch is CustomerSearchWatcher. It moves the other way, from static getClient()/getApiService() to static getInstance()/createService(). So the class's static and instance members probably differ, and I must not confuse the two forms here. I still need to check whether getApiService returns a cached service or builds a new one on each call. A test should confirm the project compiles and that each screen request still hits the same endpoint with the same parameters.